Saving contact details on the pending-credit contact step crashes when a phone field holds fewer than three characters. Every phone number is split into a three-character area code and the rest, and that split fails on short input. On the Confirm path an empty work phone also crashes, because it is always split. A partly filled switchboard number fails the same way. Separately, one branch of the contact-prefix loading has no fallback, so the screen is never told that loading failed. Short or empty numbers should be skipped safely, and the prefix failure should always be reported.

Both save paths build a list of `PhoneNumberProfileDetail` entries for the home, work and business fields. Each entry uses `substring(0, 3)` as the area code and `substring(3)` as the number. The guards only check that the text is not empty, and the doc comment on `saveContactDetails` admits that a non-empty value shorter than three characters throws. In the second method the work phone has no guard at all, so an empty work field throws on Confirm. `validateInputs` probably catches that case only on the Next path. The switchboard split uses `TextUtils.isEmpty`, so a one- or two-character switchboard value hits the same exception.

The real condition the split needs is that the text has at least three characters. I will change every guard to `length() >= 3`: home, work and business in both methods, and both switchboard checks. I will also wrap the unconditional work-phone add in the same check. This covers the empty case and the short case with one rule. A value of exactly three characters still passes and produces an empty number part. That matches what `substring(3)` gave before for such input, so I'm not changing that outcome.

I could surface a validation error instead of dropping the number. But the Confirm path does not run `validateInputs`, and adding a new validation flow is a larger behavioural change than fixing a crash. Short values are not meaningful phone numbers under this split anyway. Leaving them out matches how empty values are already left out. For the switchboard, a short value now leaves `areaCode` and `contactNumber` null. Those values are still sent, exactly as they are for an empty field today. The comments on `saveContactDetails`, the switchboard block and the work phone need rewording so they describe the new rule rather than the old throwing behaviour.

The prefix-loading code has an outer condition with an inner if/else. The inner else already calls `onCreditAllContactPrefixFailed(null, null)`, but when the outer condition is false nothing happens. The screen is then probably left waiting with no prefixes and no error. I will add an outer else that calls the same failure callback with the same null arguments, so every non-success path ends in the failure handler. I should check that `onCreditAllContactPrefixFailed` copes with nulls in this new context. It already receives them from the inner else, so that is likely fine.

One edge case remains: `getText()` is used with `isEmpty()` and `length()` here, so it appears to return a String and never null. If it could return null, these checks would need a null guard too, and that is worth a quick look. `getClientNumber` still throws when additional details are not loaded. That is unchanged here and stays documented.

Tests should cover several cases. A two-character home, work or business value must not throw and must not appear in the phone list. An empty work field on the Confirm path must save without an exception and without a WTL entry. A two-character switchboard must leave both parts null, while "0111234567" still yields area "011" and number "1234567". A three-character value must produce an empty number part. Finally, the prefix-loading outer-failure case must invoke `onCreditAllContactPrefixFailed(null, null)`.